A bounded input stream is meant to cap how many bytes a caller can read, but a single large read can return more bytes than the limit before any error is raised. Reads should never hand out more than the configured maximum. A stream that is larger than the limit should fail on the next read. A stream of exactly the limit size should still read to a normal end without error.

Right now `BoundedInputStream.read(byte[], int, int)` only refuses when `pos > max`. It then passes the caller's full `len` to the underlying stream. So with a limit of 10 and a 100-byte buffer over 20 bytes of data, one call can return all 20 bytes, and the limit is only noticed on the following call. The fix is to clamp each read to `Math.min(len, max - pos)` when a limit is set. The refusal check also has to become `pos >= max`, because once the clamp holds `pos` at `max`, the old `>` check would never trip.

Tightening the check creates an edge case. A stream that is exactly `max` bytes long would then throw on its end-of-stream read, even though it never exceeded the limit. To avoid that, once `pos` reaches `max` I probe the underlying stream for one more byte. If the probe returns -1, I return -1. Otherwise I throw `BaizeSizeExceededIOException`. Consuming that probe byte is harmless, since the read is failing anyway.

The test should pin both cases. For 20 bytes with a limit of 10, the first read returns exactly 10 and the next read throws `IOException`. For an exact-size input, `BoundedInputStreamReaderUtils.readString` with a limit of 5 returns "abcde".